The shared view utility class in package ooO0o0oo.ooO0O00.o0O0Oo0o is called `oooo0000`, and its methods have opaque names. One (`oOooO0o0`) detaches a view from its parent. Another (`o00oo0o0`) shows a short toast message from a fragment. Call sites in the weather home screen and the city management and location flows are hard to read and review because nobody can tell what these calls do. The helpers and their callers should read clearly at each call site, with no change in behaviour.

In WeatherHomeFragment, the three ad views taken from `titleItems` are each passed to `oooo0000.oOooO0o0` before being added to the hours, days and life ad containers. The comment there explains why: `ViewGroup.addView` throws `IllegalStateException` if the child still has a parent. From that, I can tell this call detaches a view from its current parent. Later, in the location error path, `oooo0000.o00oo0o0(this, "定位获取失败,请检查网络是否开启")` runs just before the error states are posted. That call takes a fragment and a message, so it shows a toast. The only problem is the names. Nothing about them says what they do, and every caller needs a comment or guesswork to follow along.

I'm renaming the class to `ViewHelpers` and the two methods to `removeFromParent` and `showToast`, and keeping the package and signatures as they are. The other option is to leave the names and add comments at each call site, but that repeats the same explanation everywhere and the comments drift over time. Renaming at the source fixes every caller at once. I keep the fully qualified references as they are rather than adding imports, so each call site changes as little as possible.

Because the old names disappear, every caller has to move in the same change. Besides this fragment, that means CityManagementFragment's location error lambda, the standalone LocationErrorHandler, and CitySelectedHandler. There are probably others as well, so I'll search the project for any remaining `oooo0000` references before finishing. The code compiling is the main check. Beyond that, a test should confirm that each ad view ends up inside its card's container without an exception, and that location failure still shows the same message text.